The profile editing test only checks that name, about text and a public photo reach the server. Nothing covers interests, so a user could open the Music list from the edit form, add a value of their own, save, and lose it without any test failing. I want the edit flow test to go through the real interest screens, add a custom music entry such as "Jazz", and confirm the server stores it on the user. The follow step in the other profile test also needs to match what the follow mutation now returns, so that test keeps passing.

Today `editedProfileAndAddedPhotoSaved` signs in Carol, opens her profile, fills the edit form, and picks a photo by feeding a result into the main activity. Then it taps `action_done` and checks `fullName`, `about` and a PUBLIC photo in the store. Interests are never touched. Separately, the follow test sends `userFollow(userId: ...) { id }`. That selection probably no longer fits the mutation's return type. I plan to select `profileFollow { id }` instead, which I believe is where the id now lives, though I still need to check it against the schema the test server uses.

To cover interests I need to drive three screens. Robolectric records `startActivityForResult` calls but never actually launches the target, so each hop has to be done by hand. First I expand `layoutPreferences` and click the Music row in `interestsViewSecond`. I take the intent from `nextStartedActivityForResult` and build `InterestListActivity` from it with `Robolectric.buildActivity(...).setup()`. Inside it I find the `InterestsListFragment` at `R.id.container` and click its `rootLayout`, which starts `AddInterestActivity` the same way. There I type "Jazz" into `inputField` and press `actionButton`. Then I hand the add screen's result code and intent back to the list activity with `receiveResult`.

I could seed the store or call the fragment's result handler directly, but that would skip exactly the wiring I want to protect. That wiring includes intent extras between screens, result codes and data, and the list merging the new value and passing it back to the form. Forwarding the real `resultCode` and `resultIntent` from each shadow keeps the test honest. If a screen forgets to call `setResult`, the chain breaks where it should.

A few details need care. Results are posted rather than applied at once, so I idle the main looper after each `receiveResult` before asserting. I check that "Jazz" appears in the list's texts before saving, so a failure shows which side lost the value. Then I trigger the `save` menu item on the list toolbar and feed the list's result to the main activity. `getChildAt(1)` assumes Music is the second row in that container. That is fragile if the order changes, but it matches the current layout as I read it. The photo step just before this must still leave one item in the photo adapter. The add-photo button adapter is being moved to `DataBindingUtil` inflation at the same time, so that part is worth rerunning.

I rename the test to `editedProfilePhotoAndInterestSaved` and add an assertion that `carol["music"]` equals `listOf("Jazz")`. It comes after the existing wait on `fullName`. This assumes the same save mutation writes name and music together. If the backend applies them separately, the music check could race, and I would wait on music explicitly. Each new step runs synchronously under the looper, so the test should pin down that the custom value survives all three screens and the final save, stored exactly as entered.